The call-show pay screen still depends on the old contract and presenter types, which now live in other packages under new names. The screen must compile and keep working (login, paying for one call show, downloading its video) against the relocated contract and presenter.

Today SetCallShowPayActivity imports contract.SetCallShowPayContract and presenter.SetCallShowPayPresenter. It binds its generic view type to SetCallShowPayContract.PayView and implements that interface. The contract is moving to app.galberio.callback as DownloadTaskCallbacks, with PayView renamed to View. The presenter is moving to app.face.changetask as LoginPayPresenter, and the Dagger component now injects new LoginPayPresenter() into this activity. So the activity has to follow. It should swap its two imports, put DownloadTaskCallbacks.View and LoginPayPresenter into the Hilt_SetCallShowPayActivity generic arguments, and implement DownloadTaskCallbacks.View.

I keep the activity's own name and its route string unchanged, so nothing that navigates to it breaks. The interface methods keep their signatures, so the existing overrides in the body should still match. I still need to check that no other reference to PayView or the old packages remains in this file or in the generated Hilt base. The check that matters is that everything compiles and the injected presenter attaches to this view. After that, a manual pass should confirm that login and download callbacks still reach the activity.